The rule-description code in ReportManagerBean, where each rule is turned into readable text, is cluttered with redundant `(Object)` casts in front of every `instanceof` check on `absRule`. They change nothing at runtime but make the branches harder to read and hide what is actually being tested. The same pattern shows up elsewhere in the codebase. I want these casts gone so the checks read as plain type tests on the rule. The text produced for each rule kind, for both node rules and appliance rules, must stay exactly as it is today.

Today, in the branch that builds the textual form of a rule, `rule` is cast to `AbstractRule` as `absRule`. The code then widens `absRule` to `Object` before each `instanceof` test. For node rules it checks PortApplicationNameRule, PortNumberRule, PortNameRule, NodeNameRule and PortCategoryRule. For the other rules it checks ApplianceNameRule, ApplianceTypeRule, ApplianceCategoryRule and AppliancePropertyRule. Each matching branch appends a message label, or for the category rules `absRule.getName()`, followed by the operation's SQL form and the value.

Widening to `Object` is an upcast, so it cannot change what `instanceof` returns. The only reason to write it would be to get past a compile-time check. Java rejects `instanceof` only when the static type and the target type cannot be converted to each other by a cast. These rule classes are presumably subclasses of AbstractRule, in which case a plain `absRule instanceof X` compiles. I still need to confirm that each of the nine types actually extends AbstractRule, or is an interface. If one of them is an unrelated final class, dropping the cast becomes a compile error instead of a cleanup.

Simply deleting the casts is better than any larger restructuring, such as moving the text into a method on each rule. It keeps the scope to readability and leaves the output untouched. The same kind of cleanup applies in several other places: the CommandPK cast in SSHXMLCommandFactory, the RDPInterface check and cast in NodeManagerBean, and the DominionSXSerialPortPK check in PortListCommandExecutor. I will change those alongside this one so the codebase stays consistent. No behaviour changes, so a successful compile is the main check. A test could build one rule of each kind and assert the exact string appended, so that the order and content of each branch stay fixed.